The MenuController dependency goes by a different field name in each screen that uses it: cartModel, menuViewModel, sessionManager, menuRepo, sharedViewModel, carryOutViewModel. These names suggest different objects and hide that every screen shares one controller. Each screen should name it after its actual type.

In this products list bottom sheet the MenuController is resolved lazily from Koin with synchronized initialisation, and it is stored as cartModel. That name suggests a cart model, but the field is just the menu controller. It is passed to ProductMenuAdapter, and it supplies menu when the title falls back to the first product's category name. The other screens have the same problem, each with its own misleading name: DealsFragment, HomeFragment, DealsGroupFragment, the two time-picker steps and StoresFragment. Someone reading any one of them could believe they are looking at a separate model or repository.

I'm renaming the field to menuController everywhere and leaving each resolution method as it is. The lazy Koin lookup stays, and so does inject() where it is used now, so there is no change in behaviour. Renaming only the field is enough. The ComboAdapter parameter menuRepo belongs to another class and needs a look before anyone renames it. No test should change: the title text, the adapter wiring and every controller call stay identical.